The single-player game screens are full of explicit casts on every view lookup: on the background layout, the player images and labels, the character and tie labels, the score counters, and the buttons in the draw, win, lost and quit popups. The IDE and lint flag each of these as a redundant cast, which buries real warnings and makes the setup code harder to read. Clean up the easy game screen, and its sibling screens that repeat the pattern, so the lookups are warning-free. Game and popup behaviour must stay exactly the same.

Right now the setup code in this activity takes every view it needs by calling findViewById and then casting the result explicitly. It casts to LinearLayout for backgroundLayout, to ImageView for the two player images, and to TextView for the player and character labels, the tie labels, the win and tie counters, and the two hidden player labels. The popup methods do the same thing through popupDialog.findViewById. showDrawPopup, showWinPopup and showLostPopup cast each of their four icons to ImageView, and showQuitPopup casts its two buttons to Button. Further down, the board buttons such as button00 and button01 are already assigned without any cast, so the file mixes both styles.

The casts are there because findViewById used to return a plain View. Newer framework versions declare both Activity.findViewById and Dialog.findViewById as generic and infer the return type from the assignment target. That makes every explicit cast here redundant, and lint reports each one. I want that noise gone, with one consistent style across the file.

The fix is simply to drop the cast expressions and let type inference do the work. The fields and the local variables keep their declared types: closeBtn is still an ImageView and QuitGameBtn is still a Button. No lookup changes its id, and the popups keep the same layouts, setCancelable calls and listeners. I am not changing any layout, id or logic. There is one thing to check before relying on this. The project's compile SDK has to provide the generic signatures, or the bare assignments won't compile. Since the board buttons already compile without casts, that is probably fine, but I'll confirm it in the build configuration.

On runtime behaviour, nothing should change. With a generic return type, the compiler still puts a type check at the assignment. If an id ever resolves to a view of the wrong type, the failure is still a ClassCastException at that same line. A missing id still gives null, exactly as before. The only new risk is a field whose declared type is broader or narrower than the cast it used to get. In that case inference picks the field's type, which is not what the old cast asserted. I'll scan the field declarations to make sure each one matches its old cast. I'll also leave the odd spacing on the hidden label assignments unless I touch them anyway.

The same pattern repeats in the sibling single-player screens: the medium game, the second easy variant, and the third medium variant. Those use the same ids, and some use the fully qualified R class. They need the same treatment so the codebase stays consistent and the warnings disappear everywhere, not just in this file. The dialog helpers in those files follow the same popup layouts, so I'll treat them the same way. Once the casts are gone, I'll check whether any imports are left unused, and drop them only if so.

There is no new behaviour for a test to cover. The checks are that the project compiles, that lint no longer reports redundant casts in these files, and that each game screen still opens and finds all its views. An instrumented smoke test could launch the easy game activity and open each of the four popups. It would confirm that the icons and buttons are non-null and that tapping them still reaches their handlers. That would pin down that no id or type expectation was disturbed.